The player event listener that drives the music and video services does not build against the rest of the app. Its base type, the error type, the observer type it holds and the callback names are unclear identifiers that don't match the ExoPlayer listener API the services register it with. It also reads the total duration through an unclear `t()` call and imports the logger from the wrong package. The listener should compile against the real ExoPlayer listener and player API, so errors, play/pause changes and playback-state changes reach the ringtone and video screens as they should.

Today the listener implements an interface named `e1_2` and overrides `U`, `Y` and `z`, which take an `o_2` error, an `isPlaying` boolean and an int playback state. It holds its target as `v_2` and gets the total length of the track by calling `exoPlayer.t()` in three places. The services now take a plain `ExoPlayer` and register the listener with `addListener(PlayerEventListener(this, 0))` or `(this, 1)`. Those unclear names don't resolve against that API, and `app.logging.Logger` is not where the logger lives; the services and the progress timer import `logging.Logger`.

The fix is to point the class at the real types. It will implement `Player.Listener`, and the three overrides become `onPlayerError(PlaybackException)`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The target is typed as `LifecycleObserver`, since both services are observers, and every `t()` becomes `exoPlayer.duration`. I'm keeping the int `type` switch with casts to `MusicService` or `VideoService` instead of splitting it into two listener classes. That keeps this a naming fix and leaves the dispatch logic alone. The state handling stays as it is: idle, buffering, ready and ended are 1 to 4. The ready branch starts a `PlaybackProgressTimer` only when `isTicking` is false, and the ended branch keeps its duration read and timer cancel inside the `try`.

This depends on changes in the other files. `MusicService` has to expose `exoPlayer`, `utils`, `positionLiveData`, `playingLiveData` (now Boolean), `statusLiveData`, `countDownTimer`, `isTicking` and `isRunning`, since the listener reaches into all of them. `VideoService` has to expose `videoLiveData`. Both need the new `PlaybackState` enum. `PlaybackProgressTimer` needs the same `duration` swap. One edge case still needs a look: `duration` is probably an unset sentinel before the media is prepared. If the stopped or ready paths run that early, `formatDuration` and the countdown would get a meaningless value.

A test should drive each callback on a fake player. `onPlayerError` should set `playingLiveData` to true for type 0 and `videoLiveData` to ERROR for any other type. Two ready callbacks in a row should start only one timer. The ended path should publish the formatted total duration and reset `isTicking`. Whichever branch sets STOPPED should also clear `isRunning`.